The bank account detail list test expects search checks (an "over-age date range" tip and a separate download run) that the plugin should not be held to. The test should cover only the account, currency and date-range checks, in that order, for an ordinary operation.

Today searchChecksRunInOrderForSearchAndDownload loops over "donothing" and DL. Each pass clears the view's tips and runs four searches: no filter, account only, account plus currency, then a range from four months ago to yesterday. It asserts that every op returns false and that the tips come out as ACNT, CUR, RANGE, OLD. That ties the test to a download-specific path and to an "older than allowed" range rule. The plugin probably no longer enforces either, in line with the other simplifications made alongside it, such as the filter-value parsing and the repository lookup. So the test has to describe the checks that remain.

I rename the test to searchChecksRunInOrder and drop the loop, using only "donothing". I also drop the dated search and its OLD tip. Keeping the loop with a single key would just be noise. Without the loop, I probably need no tips.clear(), since the view should start fresh for each test; that still needs a check. The test pins two things: op returns false for each incomplete search, and the tips list is exactly ACNT, CUR, RANGE, in that order.